The casino icon reaches the Android context through a field with the unclear name `AndroidCompositionLocals_androidKt.b`. It should use the named local-context accessor so readers can see what is being consumed, and so the code survives changes to how that local is exposed.

Inside the `shouldExecute` branch, the icon builds an `ImageRequestBuilder` from a `Context` pulled out of the composer with `composer.consume(AndroidCompositionLocals_androidKt.b)`. The name `b` says nothing. I only know it is the context local because the result is cast to `Context`. I'll switch it to `getLocalContext()`, which states the intent. The rest of the branch stays as it is: the `ImageTransformation`, and the fallback to `R.drawable.ic_default_casino_icon` when `icon.model` is null.

The lookup should give back the same composition local, so behaviour shouldn't change. I could keep the bare field and add a comment, but that still depends on an unreadable name. Other call sites probably reach the same field, and I still need to check and update them, along with the class that has to expose `getLocalContext()`. A test should confirm the icon still loads the model, or the default drawable when the model is null.